Saving or clearing the driver's bank card details also silently rewrites the stored bind id and hasDk flag, and the callbacks use several different names for recording the bind. Card details and bind state should be kept separately, recorded one consistent way, and both reset on logout.

Right now `saveCardInfo` writes the card preferences and then always calls `saveCardBind` with the card's bind id and `isHasDk()`. `clearCardInfo` likewise ends by resetting the bind to null and false. So every card save or clear also changes the bind state. Meanwhile the card callbacks try to record the bind themselves, and each uses a different name for it. I will make `saveCardBind` the only entry point. `saveCardInfo` and `clearCardInfo` will handle only the card fields. The method that wipes user_id, contract_id and token will call `clearCardInfo` and then reset the bind explicitly, so logout still clears everything.

Callers that depended on the implicit bind write must now call `saveCardBind` themselves. `BindCardCallback` and `IndexCardCallback` already pair the two calls. Any other callers of `clearCardInfo` still need a look, because they will no longer reset the bind. Tests should check three things: `saveCardInfo` leaves the bind untouched, `clearCardInfo` keeps the bind, and the logout path leaves the bind id null and the flag false.